The main screen has fallen out of step with the core layer it depends on. The observer objects it subscribes to, the network check, the transfer-screen entry point and the payload type of the update-check result have all changed, so the main activity no longer builds. It needs to work against the current API again, with no change in behaviour: same subscriptions under the same login and release conditions, same auto-backup trigger, same transfer-screen launch and same update handling. Tests in the activity's package also need to drive tab selection and the pending-quit state directly.

Today MainActivity subscribes to several core objects in onCreate. It subscribes to the activity observer every time. Only when logged in does it also subscribe to the message center (for message id 131072016), the account observer, the transfer manager and the sync observer. It calls register on each of them. In onDestroy it calls unregister: on the activity observer whenever appManager is non-null, and on the other four only when the user is logged in and the manager has not been released. The core managers now come out of CoreManager as BaseManager instances, and TransferManager extends BaseManager. The listener methods on that base are now named addListener and removeListener. I keep every call site and every guard exactly as it is and only switch the method names. The comment about the login and release conditions still describes the behaviour correctly.

The other call sites break for the same reason. In onResume the auto-backup start asks NetworkMonitor.isOnline. The network monitor now exposes isConnected, so the condition stays "connected and auto-backup enabled" under the new name. The action handler for 399769602 and 399769603 opens the transfer list through TransferActivity.launch. That entry point is now TransferActivity.start(context, listener, tab), and it puts the tab into the intent and plays the forward transition. The unboxing of extras[0] as an Integer stays, and the comment warning that the cast throws stays accurate.

The update-check case, 203161601, casts extras[0] to UpdateInfo and passes it to UpdateManager.isUpdateAllowed. That bean type has to become com.qihoo.yunpan.core.beans.TransferItem, and the import changes with it. The name is unclear for an update payload. There is also a different TransferItem under the phone helper adapter package, so the imported class needs a careful look. I still need to confirm two things: that isUpdateAllowed now takes this core bean, and that whatever posts 203161601 puts that exact type in extras[0]. If either is wrong, the cast fails at runtime and the build does not catch it.

I considered a thin adapter that keeps the old names, such as register wrappers or a launch alias. That would only hide the drift and leave two vocabularies in the codebase. A direct rename is smaller and matches every other caller of BaseManager.

Tests need two extra hooks. The double-back quit flag quitPending and the method selectTab are private today. I make both package-private so tests in the same package can set the pending-quit state and call tab selection directly, without simulating the pager. This does not change runtime behaviour, since nothing outside the package should touch them. I also need to check the rest of the file and its callers for other uses of the old register, isOnline, launch or UpdateInfo names.

A test should pin down several things. When logged in, all four conditional listeners are added in onCreate and removed in onDestroy. When not logged in, or when the manager is released, those four are never removed, but the activity observer is still removed whenever the manager exists. selectTab should record the current tab and persist it as the last tab. Action 399769602 should start TransferActivity with the given tab in its "tab" extra and return true. The update case should accept the new bean type without a cast failure and return true early when the update is not allowed.